Several UI classes spell out fully qualified type names inline, such as java.util.Date in the table model's date columns, even though a short name would read fine. This clutters the code and is inconsistent. The table model should use plain short type names, matching the cleanup in the other UI classes, with no change in behaviour.

In getValueAt, columns 2 and 4 format localModified and remoteModified through DATE_FMT by building a new java.util.Date from the timestamp, but only when it is greater than zero. Otherwise they return an empty string. The inline package prefix is the only odd part. The same cleanup is going through LogPanel, LogViewerWindow, SplashScreen, ConfigWindow and Application, where the prefixes on things like FlowLayout, Timer, List and JOptionPane are being dropped. This class should read the same way.

I will use the short name Date in both cases. That needs an import of java.util.Date at the top of the file, unless a wildcard import already covers it, which I still need to check. I should also confirm that no other Date type, such as java.sql.Date, is imported, so the short name stays unambiguous. Behaviour does not change. A zero or negative timestamp still gives a blank cell, and a positive one still gives a formatted date. Existing rendering tests, if there are any, should keep passing as they are.